Two parsing methods in the hypertext utilities scan a string for smiley and emoji markers, and their local names are misleading. The count of the smiley list is called `hextext_count`, which does not match the list it measures (`SmileArray.getSmiles()`). The current character is called `temp`, which says nothing about its role. Rename these locals in both methods so the names say what they hold. Keep both methods parsing exactly as they do now. Renaming only makes the scanning loops easier to follow and to review later.

Both methods follow the same pattern. One builds spans with drawables and the other builds a result object through `JsonUtils.New`. Each fetches `sList` from `SmileArray.getSmiles()` and `eList` from `SmileArray.getEmoji()`, takes their sizes, and walks the string index by index. The character at the current index goes into `temp`. It is checked against '[' and later compared with the first character of each emoji entry in `t == temp`. The smiley list's size is stored as `hextext_count`, even though the companion variable is already `emoji_count` and the list is clearly smileys. The mismatch makes the loops harder to read than they need to be.

I'll rename `hextext_count` to `smile_count`, which pairs with `emoji_count` and names the list it comes from. I'll rename `temp` to `ch`, since it is simply the character under the cursor. I am choosing a straight rename and not pulling the shared scanning logic into a helper, even though the two methods clearly duplicate each other. Merging them would change structure and risk changing behaviour, and this task is about naming only. The existing comments about index advancement stay as they are.

The main care point is to catch every use of each name within both methods. That means the '[' check, the smiley loop bound, and the emoji first-character comparison. A missed use would either fail to compile or leave the names inconsistent. Both names are method locals, so nothing outside these methods depends on them. I don't need to touch other files, though a quick search for `hextext_count` elsewhere in the file is worth doing. The loop bounds, the `index < len - 1` guard, and the `startsWith` checks must stay character-for-character the same.

Behaviour should be identical, so existing tests are the right check. They should pass with no changes. Any test I add should pin down current output for text that mixes a bracketed smiley, an emoji, a lone trailing '[', and plain text. I would run it against both methods before and after the rename.